The coloring view has several reliability problems. Strokes sometimes flicker, vanish, or show up twice, because the touch handling and the render loop both work on the same live path with no coordination. Restarting the drawing thread can leave a stale or wrong thread reference behind. Touches at the exact right or bottom edge are clamped to a coordinate one past the last pixel. The flood fill also leaves the outermost row and column of the image unmarked as stroke boundaries. Strokes and fills should behave correctly everywhere on the canvas, including the edges, and across thread restarts.

The render loop in `run()` reads `mPath` and `mIsDrawn` on the drawing thread. The touch handlers `touch_start`, `touch_move` and `touch_up` mutate the same path on the UI thread. Nothing orders these. The loop can reset `mPath` because `mIsDrawn` is set while a new stroke is already being built in `touch_start`. It can also call `drawPath` while `touch_move` is halfway through adding a quad segment. The loop condition is `mOurThread.isInterrupted()`, which reads the field rather than the thread actually running. At exit it nulls `mOurThread` if that field's thread is interrupted, so an old thread finishing late could clobber a newly started one.

I'll make the three touch methods `synchronized` and wrap the reset-and-draw block of the loop in `synchronized (this)`. That way a frame sees either a whole path or none. I keep the lock narrow: only the reset and `drawPath` of `mPath`, not the canvas locking or the bitmap draws, so touch input isn't held up for a whole frame. `touch_start` should also clear `mIsDrawn`. Otherwise a flag left over from the previous `touch_up` makes the next frame wipe the stroke the user just started. `touch_up` keeps setting the flag after drawing into the bitmap, and the loop's reset still happens after that draw.

For the thread, the loop will test `Thread.currentThread().isInterrupted()`. At exit it clears `mOurThread` under the lock only if the field still refers to the current thread. Creating and starting the thread goes under the same lock so the assignment is seen consistently. I'd rather do this than add a volatile running flag. Interruption is probably already how the thread is stopped, and the identity check handles the overlap case directly.

The touch clamping compares `x > pathCanvas.getWidth()`, so `x == width` counts as in range and gets stored as `lastX`. The fallback when there is no `lastX` is `getWidth()` itself. Both allow a coordinate one past the last pixel. The fix uses `>=` and falls back to `getWidth() - 1`, and the same for height. Negative values still clamp to 0 or the last valid value as before.

The flood fill marks neighbours in `strokeList` only when `y + 1 < height - 1`, `x + 1 < width - 1`, `x - 1 > 0` and `y - 1 > 0`. That skips the last row and column and row and column 0, even though those are valid indices. I'll change the tests to `< height`, `< width` and `>= 0`. I should check that `strokeList` is sized `width` by `height` like `list`, so index `width - 1` is in range. I also need to check that whatever later walks `strokeList` copes with edge entries now being set.

Tests should pin down four things. A touch at exactly x equal to the width, or y equal to the height, with no earlier position, clamps to width minus one or height minus one. A fill that reaches the image border marks border pixels next to a non-target colour in `strokeList`. A stroke begun right after a `touch_up` is not reset by the render loop. When the surface is recreated, an interrupted old thread exits without nulling the new thread's reference.